The settings sub-pages are being moved onto one shared base page with a single header API, and this info-setting page is one of the stragglers. It still uses the old title-bar calls, its own title-sizing value, an outdated item-binding call and a protected lifecycle hook. Until it matches, it no longer fits the shared base and its item widget, and it may not build. The page should show its header, the server-supplied title and its option list exactly as the other migrated pages do.

In its show step, InfoSettingView builds its header with setTitleBar. It passes the white2 colour and a value from TitleBarFactory.create using MainActivity.titleBarStyle. It later sets the text from the response title with setTitle, and fills infoItemView through setItems for option types 1 and 2. Its onCreate override is protected. The sibling pages (LuckRecordView, BirthdaySettingView, MatchTaskPanel, TaskDetailPage and others) now call showTip, sizing with DisplayUtil.getTextSize and MainActivity.retryLimit, and set text with setTipText. So this page is out of step with BaseSubPage.

I'll follow the siblings rather than keep a local wrapper around the old names. A per-page shim would just preserve the divergence this migration removes. That means showTip with the same colour and DisplayUtil.getTextSize(hostActivity, MainActivity.retryLimit) in place of the factory call, and setTipText for the response title. The call on infoItemView becomes bindItems, which I should confirm against that widget's class. onCreate goes public, because the base probably declares it public and a protected override would not compile.

Swapping titleBarStyle for retryLimit as the sizing input is a real change in input. It matches every other page, but the header size still needs a visual check. Everything else stays as it is: the popup shown in onCreate until task 100051 responds, the id read from args only when args is non-null, and the length-limit watcher. A test should open the page and check that the header colour and response title appear. It should also check that types 1 and 2 bind optionList.size() items with the defaults preselected, and that type 3 still enforces the length limit.